TouchHandler's onTouch switch carries two branches that nothing in the app ever reaches. One is the SearchView touch hook (kind 1). The other is the default tap-timing branch over an unclearly named library type. Both depend on library internals, and that ties the class to types that do not belong in the app's build. The app only creates the MiniRoomBubble kind, so the handler should keep only that behaviour. The two unused kinds should be set aside outside the build, unchanged, and the bubble drag should behave exactly as it does now.

Today onTouch switches on the handler's type. Case 1 casts the target to SearchView, calls b() when c() holds, and always returns false. Case 2 drives the MiniRoomBubble drag. The default branch casts to yh.j_2 and, on ACTION_UP, clears m when more than 300 ms have passed since o or the difference is negative. It then calls t(), sets m true, stores the current time in o, and returns false. Only kind 2 is created anywhere in the app, so cases 1 and default are dead weight that keep imports and references to library internals alive.

I want to move both branches verbatim into a separate, unbuilt holder class, the same way DispatchAdapter's unused kinds are being split out. Deleting them outright would lose the record of behaviour. Keeping them behind a flag would still compile against those types. With the default gone, the switch needs a fall-through return false after it. That return matches what both removed branches did anyway, so any other type now gets an unconsumed touch. In the bubble drag I'll also swap the nv.h_2.b clamp for Kotlin's RangesKt.coerceIn. I assume that helper was a min/max clamp, and that needs a look to confirm that margin never exceeds the upper bound, because coerceIn throws in that case.

A test should pin down a few things. Kind 2 must still clamp X between edgeMarginPx and clampedRightX(), and Y between the margin and getBottomLimitY(). An unknown type must return false. I also need to check the README's list of files left out of the build so the new holder sits in it.